The compact JSON formatter (V1) breaks on null data. If the data list from the source or result is null, formatting fails instead of writing an empty body. A null element inside a list also causes trouble: when it comes first it decides the form and columns, and elsewhere it is handled as if it were a row. Null lists and null elements should be skipped quietly, so partly filled results still format. The other formatters need the same behaviour.

In DataCompactJSONFormatV1 the top-level list comes from source.getData() or result.getData(), and nothing checks it for null before it is iterated. In doBuildListData the element at idx == 0 picks the form and its column names, and each later element is read with those names. A null first element therefore reaches the Map/bean name lookup, and a null later element is treated as a normal row. Both are probably where the failures come from. The form-based path already skips null elements, so this list path is the inconsistent one.

The simplest fix is to turn a null top-level list into an empty ArrayList, which then goes through the existing empty-list handling, and to skip null values at the top of the loop. Because idx only advances for elements that are processed, the first non-null element becomes the one that decides the form, and the Javadoc should say so. A list made only of nulls then acts like an empty one: "data" is empty and there is no "form" key. The compact V2, flat V1/V2 and dom4j V1/V2 formatters need the same change. Tests should cover a null data list, a list whose first element is null, a null in the middle, and a list of nulls only.